In the hot link list, cells whose content type is neither handled by an earlier branch nor "link" leave the publish time text view as it was. Because view holders are recycled, those rows can show a stale time or source left over from another item. Such rows should show an empty time/source line.

The binding in HotLinkViewHolder sets publishTimeText through a chain of checks on link.contentType. An earlier branch sets the spaced source text. The "link" branch looks at link.publishTime and link.source: with zero it shows either an empty string or the padded source, and otherwise it builds the text from those values. Any other content type falls out of the chain without touching publishTimeText. The comment even records this as "leave the text unchanged". In a recycled RecyclerView holder, that means the view keeps whatever the previous bound item wrote, so a row can show another item's time or source.

The fix is a final else that sets publishTimeText to an empty string. I also update the comment so it says other types clear the text. I'm not hiding the view. The other branches only set text and never touch visibility, so clearing keeps the layout unchanged. A test should bind a "link" item with a source and a nonzero publishTime, then rebind the same holder with another content type and assert the text is empty. It should also confirm the existing branches still produce their current strings.